For each PA0014 record, P0014 reads the wrong WPBP row. The WPBP period it looks up is one row too early whenever the first overlapping row is past the first, so PC205Sign, PCRESGID and the other values come from a neighbouring period. It should read the period that actually overlaps the record's dates.

Right now, for each pa0014 record I filter wpbp on StartDate<= the record's end date and EndDate>= its start date. I take the first index it returns, subtract one and floor the result at zero. So a match at row 3 reads row 2. A match at row 0 and a match at row 1 both read row 0. The indices from filter are probably already zero-based row positions, the same ones getString and getLong expect, so that shift is the bug. Every field read from wpbp for this record, starting with PC205Sign and PCRESGID, comes from the wrong period unless the match happens to be row 0.

The fix is to use index.get(0) directly and rewrite the comment to say the first match is the row read. An empty result still throws on get(0), as before, so records must still overlap some wpbp period. I should check whether other callers of filter apply the same offset. A test should cover a record overlapping only the second or a later wpbp row and assert it gets that row's values. It should also cover a match at row 0.